MarketListFragment2 does not compile against the project's current module layout. It imports RecyclerView, AdPolicy, EventTracker, ItemAdapter, MarketApp, SortTypeItem, ActivityUtils and ResourceIds from packages that no longer hold them. Its scrollToTop also calls an unclear one-letter RecyclerView method. It should build, and it should scroll the list to the top when asked.

Today the fragment imports RecyclerView from android.support.recyclerview.widget. The other list fragments and adapters in this area are being moved to android.support.v7.widget. Its other imports also point at packages that the shared classes have left: AdPolicy is now under app.util, EventTracker under app.stats, ItemAdapter under app.base.adapter, MarketApp and SortTypeItem under app.entity, ActivityUtils under lib.core.sdk.base.util, and ResourceIds under lib.game.sdk.common.util. scrollToTop calls recyclerView.g(0). The name is unclear, and in context it is clearly meant to jump to position zero. The v7 API spells that scrollToPosition(0).

I'll retarget the imports to the same locations the sibling fragments use, so everything resolves to one class per concept. I won't add aliases or shims. I'll keep the null guard on recyclerView so scrollToTop does nothing before the view exists. Fragment behaviour should not change otherwise. The test is simple: the module compiles, and calling scrollToTop on a populated list ends with the first item visible.